Several Dagger-style factory classes give their injected providers and parameters misleading names. UtilsFactory calls its LocationProvider dependency "helper". Sibling factories label a ConnectionPool "account", a Cache "api", and an OkHttpClient "session". Anyone reading or debugging the dependency graph is misled about what each argument actually is. The names should match the types they hold, and behaviour should not change.

Today UtilsFactory stores a Provider<LocationProvider> in a field called helperProvider. It takes a parameter named helper in provideUtils, and its comment says "the helper provider is resolved on every call". Nothing in the name tells a reader that this is the LocationProvider passed to createLocationSource. I'm renaming the field, the constructor and create parameters, and the provideUtils parameter to locationProviderProvider and locationProvider, which follows the type-derived naming a generator would use. I'm also updating the comment. It should still say that the LocationProvider is fetched on every get() and that no instance is kept.

This is purely a rename. Constructor and create signatures keep the same types and order. provideUtils still wraps createLocationSource in Preconditions.checkNotNull with the same message, so callers compile unchanged. The same cleanup applies to SessionFactory, where account, api and utils become connectionPool, cache and locationProvider, and to ClientFactory, where session becomes imageClient. Other call sites or similarly misnamed factories probably still need a look. No behavioural test is needed beyond the existing ones passing. If any exist, a simple check that get() returns the module's non-null result still covers this.